Several screens call helper utilities through class and method names that are unreadable, such as `Illll.Illllllllllllllllllllllll` or a builder chain of near-identical method names. In the SKU dialog this covers the empty checks on `scm`, `reqId` and the analytics fields, the span builder for the size text, and the status bar setup. Nobody can tell what these calls do without tracing them, so review and debugging are slow and error-prone. The calls should use readable, self-explaining names across the affected screens. What each screen does must stay exactly as it is.

Right now the dialog does several things through calls whose names say nothing. When it builds the add-to-cart request, it sets `scm` and `reqId` to null when a one-argument boolean check on the params-map value returns true. Otherwise it passes the value through. The `ItemAddToCart` tracking block uses the negation of that same check before adding `module_source`, `page_source`, `item_list_title` and `spm`. The size line is built with a `SpanUtils` builder, but its chained methods are opaque. The builder's output is then set on `tvSkuInfo` and used to decide whether `tvSkuInfo` and `vLine` are hidden. In the dialog window setup, three calls on one helper class act on the dialog window and on `ivClose`.

None of this is wrong in behaviour. The problem is that a reader cannot check intent. For example, nothing in the name says whether the check trims whitespace or only looks at null and length zero. That matters for optional tracking IDs.

I plan to point each call at a named method from the same utility library, chosen by how the call site uses it. The string-to-boolean gate that selects null becomes `StringUtils.isEmpty`. The size-line chain maps onto `SpanUtils`: text pieces become `append`, the colour call becomes `setForegroundColor`, the value emphasis becomes `setBold`, the separator gap becomes `appendSpace(16)`, and the terminal call becomes `create`. The window calls become `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(window, true)` and `BarUtils.addMarginTopEqualStatusBarHeight(ivClose)`, which matches the close button sitting under a transparent bar.

The code suggests one alternative. The file already uses `TextUtils.isEmpty` a few lines away, so I could fold the checks into that. I'd rather use `StringUtils`, because the other screens that share these helpers get the same rename. Those are the address edit screen, the SKU presenter, live chat and the pay status screen. One consistent name is easier to search for. I also deliberately do not pick a trimming variant. A whitespace-only `scm` or `reqId` would then start being sent as null, and that would change request and analytics behaviour.

The edge cases I care about are mostly about keeping things the same. `getParamsMap().get(...)` can return null, and the empty check probably treats null as empty, so null still maps to null. The trailing comma rule depends on `i` compared against `getSizeList().size() - 1 - appendNum`, and that stays untouched. `create()` is still called three times, once for the text and twice for the empty checks, so the call count is unchanged. The imports must swap to `StringUtils` and `BarUtils`, and the other screens need their own matching imports. Those include `ColorUtils`, `SPUtils`, `SizeUtils`, `CollectionUtils` and `AppUtils`, and their call sites still need a look to confirm each mapping fits its usage.

A test should check the following:
- An empty or missing `scm`/`reqId` produces null in the built request, and a non-empty value passes through unchanged.
- Each optional tracking key is left out when its value is empty and included when it is not, with `spm` still passed through `SpmUtils.truncateSpm`.
- A size list renders as key, colon, bold value, with comma and space separators only between entries.
- An empty result hides both `tvSkuInfo` and `vLine`.
- A UI check confirms the status bar stays transparent with light icons and that `ivClose` keeps its top margin.